Two restaurant-list test classes, one for ListRestoActivity and one for ListRestoActivityv19, each carry a word-for-word copy of the check that the recommendation slider stops turning once the screen is destroyed. Any fix to that check has to be made twice, and the copies can drift apart. The check should live in one shared place that both tests use, and it should behave exactly as it does today.

Today each theRecommendationSliderStopsTurningWithTheScreen test does the same steps. It builds and sets up the activity with Robolectric. It finds the ViewPager listesto_vp_rekomendasi and waits until the ViewPager has an adapter. Then it pauses, stops and destroys the activity and idles the main looper. It records the current page, keeps idling the looper every 20 ms for 4000 ms (longer than the slider's period), and asserts the page has not changed. The only difference between the two copies is the activity class. RestoSteps already holds shared steps such as baris, lokasi and teks, and it imports waitFor and shadowOf, so it is the natural home. I'll add a static helper there that takes a Class<? extends Activity> and runs the same sequence with an ActivityController<? extends Activity>.

RestoSteps needs assertEquals, plus imports for ViewPager, Looper, Robolectric, ActivityController and Activity unless it already has them; that still needs a look. Each test keeps its own login() call and just calls the helper. The test files then drop the ActivityController and getMainLooper imports, and the v19 file drops ViewPager. The v19 file's Robolectric import stays, and I'd check whether it is still used. The timing and the assertion must stay the same so both tests keep pinning down the same behaviour: after destroy, the slider's current item never advances.